The approvals screen's pull-to-refresh content class has fields whose names say nothing about what they hold. One called anchorPositionInRoot holds the approvals UI state. One called effect holds the approvals view model. One called selectedItem holds the request currently being rejected. The class comment has to explain this mapping, and the local variables inside the body inherit the confusion. I want the fields, constructor parameters and comments to be named after what they actually contain, so the screen can be read and changed without decoding it. Behaviour must stay exactly the same.

This class implements Function3 and serves two roles, chosen by $variant. Variant 1 is the padded screen body. It picks loading, error or list, and for the list it wraps a pull-to-refresh call around a new instance of the same class in variant 0. Variant 0 is the refreshable body. It remembers an EditListContent built from the UI state, the view model and the third state, and rebuilds it only when composer.f(uiState) or composer.h(approvalsViewModel) reports a change or the cached value is R.l_2.a. All three values are stored in public fields named anchorPositionInRoot, effect and selectedItem. None of those names fits, and invoke immediately copies them into locals. One of those locals is already called uiState, while another is just mutableState.

The root problem is naming, not logic. The doc comment currently carries the meaning ("anchorPositionInRoot holds ApprovalsUiState and selectedItem the second state"). That is fragile, and it is also vague about what the second state is. From how the neighbouring ApprovalsCallbacks clears its dialog state once it submits a rejection, the third state is probably the request being rejected. So I'll call the fields uiState, viewModel and rejecting, and give the constructor parameters and the invoke locals the same names. One option the code suggests is to keep the fields and expand the comment further, but that leaves every reader doing the lookup. Another is to split the two variants into separate classes, which would change structure and the shared-constructor pattern. A pure rename is the smallest step that makes the code read correctly. I'll rewrite the class comment and the inline comments to use the new terms: "request being rejected" instead of "selected item".

The subtle part is the two constructors. Variant 0 takes (state, view model, state) and variant 1 takes (view model, state, state). When I rename, each parameter must still land in the same field. In particular, the first MutableState must go to uiState and the second to rejecting in both orders. It would be easy to swap them while renaming. I'm also leaving the remember key check exactly as it is: it compares uiState and the view model but not rejecting. The comment that notes this just gets the new name.

Because the fields are public, anything else that reads them by the old names has to be updated too. That still needs a search across the project. The sibling classes ApprovalsCallbacks and ApprovalsContent are getting the same treatment, with their $pin$delegate, $onSubmit and $actions style fields renamed to what they hold. The three classes should end up consistent.

Nothing should behave differently, so a test should pin down that behaviour is preserved. Variant 1 should hand the same three objects to the inner variant 0 instance. Variant 0 should build EditListContent with the UI state, the view model and the rejecting state in that order. Both constructors should populate each field from the matching argument, and $variant should be 0 and 1 respectively.